Every Robolectric test class for App B repeats the same setup and teardown. Each one starts the stub server through MineTestApp.start() before a test, keeps it in a field, and stops it afterwards. Some classes also carry their own small text-reading helper. This duplication lets the classes drift apart and makes new tests noisier to write. The shared lifecycle should be defined once and used by every test class.

Today NewsAudioTest, like NewsTopicTest, ServiceHallTest, MemberCentreTest, NewsVideoTest and NewsLiveTest, declares a private StubServer, fills it in a @Before start() from MineTestApp.start(), and calls server.stop() in an @After method. CommunityVideoTest is already different: it ignores the return value and stops MineTestApp.server instead. MemberCentreTest also carries its own text(root, id) helper. I'll put all of this in one abstract base class in com.pribevan.xsb_mine, next to MineTestApp. It holds a protected server field, the @Before and @After methods, and a protected static text helper. Each test class then only extends it. Subclassing suits JUnit 4 here better than a rule would, because the classes already read the server through the field by name.

The order of lifecycle methods matters. NewsLiveTest also signs in during setup. I'll move that step into its own @Before method named signIn(), so it doesn't override the base class's start(). JUnit 4 runs the superclass's @Before methods first, so the server is still up before login. I'll check that the remaining test classes drop their now unused imports. A plain test run should confirm each class still starts and stops the server once per test.